HexUtil calls its string, file-hashing and fallback helpers through short, unclear names such as a1, p0, g_2 and fully qualified i.i.a paths. This makes the hashing code hard to read and review. I want these calls to use the readable class names of the libraries the project already depends on, with no change in behaviour. The same cleanup is happening across other utility classes.

Today `hashString` returns null when `p0.d(content)` is true, which is the null-or-empty check. Otherwise it wraps the bytes with `g_2.s`, hashes them with `i.i.a.h.t_2.w()`, and runs everything inside `a1.a_2.b(..., "")`, so a failure yields the empty string. The file variant returns null for a null or missing file and otherwise hashes `i.i.a.j.t_2.c(f)` the same way. Nothing is broken. The problem is that a reader cannot tell what these calls are. The fix is to point each one at its readable counterpart: `Strings.isNullOrEmpty`, `ByteSource.wrap`, `Files` and `Hashing`. The fallback wrapper is reached through `Supplier`. Some member names stay short, such as `.c`, `.j`, `.w()` and `a_2.b`, and I leave them alone rather than guess at them.

The null, empty and missing-file returns and the `""` fallback must stay exactly as they are. Sibling classes like RandomStrings, VersionUtils, SchemeParser and LogDispatcher get the same treatment. Other callers probably need a look. A test should check three things. `hashString(null)` and `hashString("")` return null. A nonexistent file returns null. Known inputs give the same hash strings as before.